BizUiPlugin is cluttered with local variables that are assigned once and read once on the next line. Examples are the casted activity in the gesture password flow, the has() flags in the page-opening handler, the oddly named HybridMainActivity local that shadows its own class name, and one-off event and preferences instances. This noise makes the plugin's handlers harder to read and review. I want these throwaway locals folded into their single use so each handler reads directly. Every handler must behave exactly as before, including its callbacks, logging and stored preferences.

The plugin's handlers follow a habit of binding a value to a local and then using it once. The gesture password handler casts getActivity() to GesturePasswordResultInterface into a variable only to call onCallback(callbackContext). The page-opening handler computes four booleans (isTitle, isUrl, isVisible, isBackground) from has() on cordovaArgs.getJSONObject(0), then tests each once. The finish handler casts the activity to HybridMainActivity into a local that is also named HybridMainActivity, which shadows the class name and is confusing. The logout and main-activity paths hold isLogin, a FinishActivityEvent and a SharedPrefUtils instance in locals for a single call each.

Nothing here is broken. The work is readability, so the guiding rule is that each inline must keep behavior identical. For the cast-and-call cases I write the cast inline in the call. In the finish handler, finish() is declared on Activity, so after the instanceof HybridMainActivity guard I can call activity.finish() directly. The cast added nothing, and removing it also removes the shadowing name.

For the has() flags I move each check into the if that uses it. The order changes slightly: the checks used to run all together before any getString, and now each runs just before its own branch. That is fine only if getJSONObject(0) and has() have no side effects and return the same result on repeated calls. I expect that from the JSON types involved. I also keep the existing branch order of url, title, background, visible, so the assignments happen in the same sequence.

In the main-activity handler I need to watch evaluation order. The url string is already read with getString("url") before the has("url") check, and putting the has() call inside the condition keeps that order exactly, so I leave it alone. Inside the runnable, isLogin is read twice: once for the Log.d line and once for the condition. It is not a single-use local, so I keep it. Inlining it would mean two separate isLogin() calls that could in principle disagree. In the logout runnable, by contrast, isLogin is used only in the if, so that one folds safely. The FinishActivityEvent is created fresh and posted either way, and SharedPrefUtils.getInstance(context).putString("appMainUrl", url) writes the same key and value as before.

I deliberately do not go further. The repeated cordovaArgs.getJSONObject(0) calls would read better with one local for the JSON object, but that adds a variable rather than removing one. It would fit better in a separate pass. Imports such as FinishActivityEvent and SharedPrefUtils stay in use, so nothing outside this file needs to change. Whether any import becomes unused is worth a quick check after editing.

Since behavior should not change, verification means exercising each handler and confirming the same outcomes. The gesture password flow should still register the callback and return NO_RESULT with keepCallback set. Opening a page should still pick up url, title, background and visible when present and fall back to the defaults when absent. The finish handler should still finish a HybridMainActivity and then call finishPage(). Logout should still clear push and the current user only when logged in. The main-activity path should still post the finish event, log the login state, store appMainUrl and set the in-main flag. A test that mocks getActivity() and UserDataManager and checks these calls would pin this down.